The DI factory classes for the chat and support modules use the types `unnamed.Provider` and `unnamed.ObjectEquality`, and the chat factory uses `unnamed.MessengerTransportSdk`. They should use the real dependency-injection framework types and the Genesys messenger transport SDK class instead. Until they do, these factories don't line up with the framework's contracts or with the real SDK class, and they can't take part in the injection graph the way the rest of the app expects.

Right now `ChatClientPlatformModule_ProvideGenesysApiServiceFactory` implements `unnamed.Provider`. Its static `provideGenesysApiService` takes a `SuspendingProvider<MessengerTransportSdk>` and checks the module's result with `ObjectEquality.checkNotNull`. The same pattern repeats across the other chat and support factories. I want each factory to implement Dagger's `dagger.internal.Factory` and to keep `javax.inject.Provider` for the injected constructor fields. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits because these results come from `@Provides`-style module methods. I'll use the real `com.genesys.cloud.messenger.transport.core.MessengerTransportSDK`; note the capitalised SDK, so the type argument in the signature changes too.

I'm doing this as a sweep rather than adding local shim classes named like the unnamed ones, since shims would only hide the mismatch. The `get()` path delegates to the static method, so the new check covers both callers. Other factories beyond these probably need the same edit, and I still need to check what `ChatClientPlatformModule.provideGenesysApiService` declares for its SDK parameter type. A test should make sure a null module result still fails at the static entry point and that each factory is assignable to `Factory`.